The UI tests repeat the same pattern in many places: wait up to ten seconds for a text to show on the window in front, and fail with the visible texts if it never appears. Each copy builds its own failure message, and the messages differ. Some are just the text list with no hint of what was expected. The home-screen check also does not say which activity is in front when it fails. Tests should be able to wait for a text in one call, with a uniform, informative failure message.

In DetailSteps, tap() first asserts with assertTrue that host.runUntil(10000, …) sees the text via shows(), then finds and clicks it. StartupTest.home and DetailTest.movieDetail copy that same runUntil/shows wait inline, each with a message of its own. The genre check in DetailTest only prints texts(host).toString() and never names the text it is waiting for. DetailSteps also has a texts(host) wrapper that only forwards to host.texts(), so it adds nothing.

I will pull the wait into one static helper in DetailSteps. It takes the host and the text, waits the same 10000 ms, and throws an AssertionError with "not shown: " plus the text and host.texts(). tap() calls it first, so the current message stays the same. Building the error only on failure avoids computing host.texts() when the wait succeeds; assertTrue evaluates its message eagerly. For the same reason I write home() as an explicit if/throw, and add host.current to its message. A failed home wait then shows whether the app is stuck on another activity, not just which texts are missing.

The callers in StartupTest and DetailTest switch to the helper. That leaves the texts(host) wrapper unused, so I delete it and the java.util.List import. I keep assertTrue imported because other checks in the file probably still use it; that needs a look. The tests should cover the change by still passing. A deliberately wrong text should fail with the expected text named in the message.